In the text comment dialog, once a like or unlike request on a comment fails, whether from a network error or a server-side error message, that comment's like button stops responding to taps. Users should be able to retry liking after any failed request, not only after a success.

TxtCommentDialogAdapter uses niceTv's tag as a click latch, as the sibling MangaCommentDialogAdapter comment describes. A non-null tag lets a like request start. The click handler clears it, and the callbacks are supposed to set it back. Here, onFailure and onCustomException in both request callbacks never re-arm the tag. They only return early or show a toast. After one failure the latch stays cleared, and taps do nothing until the row is rebound. I'm keeping the latch, because it still blocks double submits while a request is in flight. I'll just set niceTv's tag to 1 in every failure path. In onFailure it has to come before the null-error early return, or a null error would still leave the button stuck.

The manga comment adapters have the same gap in both their handlers, so I'm fixing them the same way. I'm also rewording the latch comment to say "request callback" instead of "success callback". A test should fail a like with a null HttpException and then with a custom exception, and check that a second tap sends a new request each time.